In CompetitionTest, t2CupRound and t3LeagueMatchday both start a new competition with the same eleven-line sequence of menu choices and soft-key presses. That sequence runs from the main menu through the sub-menu, settings, our team and intro screens. The only differences are the main-menu row and the sub-menu row. Because the steps are copied, any change to the new-competition flow has to be made twice, and the two copies can drift apart. The tests should share one description of that flow, with only the two rows varying.

Right now each of the two tests does the setup itself. It chooses a main-menu row (3 for the cup, 4 for the league) and expects screen 129. It then chooses a sub-menu row (1 for the cup, 0 for the league) and expects 110. Next it chooses 1 and expects 102, then presses SOFT_LEFT three times, expecting 103 and then 113 along the way. After the third press the tests diverge: the cup test expects 128 and the league test expects 114. Everything up to and including that third press is identical.

I'll pull that shared prefix into a private static helper that takes the menu row and the sub-menu row. It will sit beside winMatch, which already follows the same pattern. The helper ends on the final SOFT_LEFT and leaves the following expectScreen to the caller, because that is the first step where the two tests differ. Each test then opens with a single call followed by its own expectation. The remaining menu choices (110 → 1) are hard-coded in both tests today, so they stay fixed inside the helper rather than becoming parameters. This keeps the call sites small, and adding a parameter later is cheap if a new test needs it. Other code in the project is being tidied with similar small extractions, such as Match's goal scoring and the player arrive step, so the tests get the same treatment.

The behaviour must not change. The helper has to issue the same calls with the same arguments, in the same order, as the inline code it replaces, and the two tests should pass exactly as before. I'll check that the arguments go in the right order (3,1 for the cup and 4,0 for the league), since swapping them would open the wrong competition.